The app cannot be relied on to start on a phone that has Wi‑Fi but no mobile radio. When the system has no mobile network at all, startup should still proceed over Wi‑Fi and show the company's main info screen, as it does on normal phones.

The startup path probably asks the ConnectivityManager about the mobile network and assumes an answer comes back. On a Wi‑Fi–only device, getNetworkInfo for TYPE_MOBILE returns null, so the check probably either throws or treats the phone as offline even though Wi‑Fi is connected. That connectivity check still needs a close look. My plan is for it to treat a missing mobile entry as "no mobile connection" rather than an error, and to count a connected Wi‑Fi network as usable. A broad try/catch around the check would also stop the crash, but it would hide the real state and could still leave the app thinking it is offline.

Edge cases are a mobile network that is present but disconnected, and a phone where both networks are missing. A test should pin down the Wi‑Fi–only case end to end. It shadows the ConnectivityManager with TYPE_WIFI connected and TYPE_MOBILE set to null, uses company code 01420, and starts the app with +821020010010. It then asserts that MainInfoView reads 예시콜대리, which proves startup completed.